Today a successful login is not kept on the device as a whole. The account, user id, token, login type and the country picked at login have to be written piece by piece wherever a login happens. Nothing gives back the saved country as one object for the next launch either. I want one call that stores a login result, together with its country, whether it was a fast device login or an account login. I also want one call that returns the stored country, or nothing if none is stored. That way the login screens and app start read and write the same state.

DeviceUtils2 already has the pieces. It has the logout path that resets AppConfig (login state -1, user id -1, empty token). It has per-field country savers such as saveCountryId, saveCountryCode and saveCountryFlag, a generic put, and getCountryId, which just returns AppConfig.countryId. What it lacks is one entry point that takes a LoginData and a CountryObject and stores all of it, and a reader that rebuilds a CountryObject. Without these, each caller probably repeats the same sequence and can drift, for example by forgetting the currency or the language.

I'll add a save function that writes the account into prefs, falling back to phone when userAccount is null, and stores the login type under AppConfig.KEY_LOGIN_TYPE. It then sets user id and token through AppConfig, with a null token stored as an empty string. The login state becomes 2 for a fast login and 1 otherwise, which matches -1 being the logged-out value. For the country I reuse the existing saveCountry* helpers rather than writing keys directly, so the storage layout stays in one place. Currency symbol and code go through put. Language is written only when present, so a country without one doesn't wipe a language the user already has.

The reader returns null when AppConfig.countryId is 0, since that means nothing was chosen. Otherwise it builds a CountryObject from AppConfig and the prefs keys. I need to confirm that the literal keys ("country_name", "country_english_name", "country_phone_code", "country_flag", "country_sort", "currency_code") match what the existing savers actually write. A mismatch would silently return nulls. A test should save a login plus a country and read it back field by field. It should also check the login state is 2 versus 1 for the fast flag, that a null userAccount stores the phone, and that a null language leaves the stored language unchanged.